When a course video pauses to ask one of its in-video questions, the question's page opens and the answer does reach the service. But after the user leaves that page (back, then confirming), the video does not carry on. It should pick up from where it paused, treat the question as answered if it was, and play on so the next question opens at its own time. Today the learner is stuck after the first question, and the later questions in the video are never asked. The course test should also cover the video playing on to a second question.

Today the question's page opens when the player reaches the question's time. The test checks this: after the player pauses at 1 s, the next started activity is ProblemHomeActivity. The user picks "A. Outside" and the answer for vq1 arrives at the server. That is where the flow stops. When the question's page is left, nothing tells the video player about it. The player probably sits paused for good, so a second question in the same video never fires.

The fix belongs where leaving the question is handled. In VideoDramaDirector, the success branch of the exit path is what creates the FlowEvent. At that point I can send a local broadcast with VideoQuestionReceiver.ACTION_VIDEO_QUIZ_RESULT, and put context.isPaperDone() in the EXERCISE_HAS_DONE extra. The exercise side listens for that action, so it can mark the question answered if it was and resume playback. I am choosing a LocalBroadcastManager broadcast over a direct callback because the problem module and the video exercise module are separate. The broadcast reuses the receiver's own constants, so the two sides agree on the action and extra names without a new dependency path. I take the application context from AppContextUtil because the director may not have an Activity at hand. I send only when success is true and successEvent is set, so a cancelled exit does not resume the video. Whether the receiver really resumes on the broadcast alone, and whether it handles EXERCISE_HAS_DONE being false, still needs a look on the exercise side.

The test gets a second question, vq2, at 3 s with options "Nothing" and "Bags", and is renamed to say the video plays on to the next. The loop that polls for a started activity now has to run twice. Both times it idles the main looper in 500 ms steps and checks the application shadow, then the page shadow. So I am moving it into a helper, answeringPage, instead of copying it. I keep the ActivityController for the question page rather than only its activity. That way I can move it through pause, stop and destroy after it finishes, as a real back navigation would. Without that, its lifecycle never ends, and the next page built in the same test could get mixed up with it.

To leave the page, the test clicks tv_back, idles the looper so the confirm dialog shows, then clicks pbm_confirm_sure on ShadowDialog.getLatestDialog(). It then polls up to 300 times until home.isFinishing(), asserts that, and destroys the controller. After that it waits for the player to reach Playing again.

What the test should fix in place is this. The player goes from paused back to Playing after the page is left. A second answering intent appears. The player is paused again, and the whole seconds of its time equal 3, not 1. The new page shows "A. Nothing", which proves it is vq2's page and not the first question reopened.

One edge case is timing. The helper gives up after 100 tries, so if no page opens it returns null and reading the class name off the null intent throws a NullPointerException. That is acceptable as a failure signal. I also make sure the second question page is destroyed at the end, so it does not leak into later tests that share the course module's cached videos.